The basket summary's VAT breakdown goes stale. When the summary is bound again with a workbench whose items have changed, the VAT rows and their totals still reflect the items from the first bind: rates that are gone still show, new rates do not appear, and amounts are wrong. Editing the discount can also compute VAT from a display form of the rate rather than the exact rate. The VAT rows should always match the current items and use the exact rate, so customers see correct tax figures.

Right now the bind path builds VAT rows only when `binding.vatContainer` has no children, and fills `itemsByVatPercent` only inside that branch. Every later bind keeps the old `BasketVatView` rows and the old groups, so the breakdown never tracks changes to `this.items`. The fix I want is to clear the container and the map at the start of every bind with a workbench, then regroup from scratch. The existing `childCount == 0` check then always passes; I can leave it as it is rather than restructure the block.

The second problem is which value stands for the rate. Each row computes VAT from `vatPercentValue`, which is what gets passed to `setVatPercent` for display, and the discount-change path later looks up its group with `view.vatPercent.toDouble()` and reuses `view.vatPercent` as the rate. If that displayed value differs at all from the Double key the items were grouped under, the lookup with `!!` can fail or the VAT can be slightly off. I'd rather not rely on reading the rate back from the view. Instead I compute VAT directly from the `vatPercent` key, store that key in the row's `tag`, and have the discount path read `view.tag as Double` both for the map lookup and for the rate. That keeps grouping, display, and recalculation tied to one exact value.

A test should bind once, then bind again with items at a different set of VAT rates, and check that the row count and VAT values match the second set. It should also change the discount afterward and confirm each row's VAT follows the percent-mode or per-item formula for its exact rate, including a fractional rate.